When a submitted string value contains emoji, the request shows a warning toast and then silently stops. The stream never signals an error, so whatever waits on it never hears back. Separately, the connection's disposables can vanish early because nothing keeps them alive. Requests should fail visibly, and their cleanup container should survive for the whole request.

In link, mDisposables is a WeakReference wrapped around a freshly created CompositeDisposable. Nothing else holds that container strongly, so the collector may clear it at any time. Later add or dispose calls through the reference could then find null and drop subscriptions. I'll keep a strong field, mDisposablesHolder, assigned on each link call, and build the weak reference from it. I'm keeping the weak reference itself because the other code probably reads mDisposables, and leaving that field unchanged avoids touching those call sites.

In the emoji check inside the emitter, the code shows the toast and returns without ever calling s.onError or completing. Downstream consumers, probably including the callback, wait forever. I'll emit an IllegalArgumentException whose message is the same msg_not_submit_icon string, so the error path carries the reason. The toast stays.

A test should check two things: emoji input produces exactly one error with that message, and the disposables container stays non-null across a GC during a request.